The template screens and view models reach the dependency graph through several different entry points: ComponentProvider.inject, ComponentProvider.instance.inject, ComponentFactory.instance.attach, and casts of ComponentProvider.get. Move them all onto one consistent component entry point. This removes the ad hoc casting and makes injection look the same everywhere.

TemplateAIAssetActivity calls ComponentProvider.inject(this) in onCreate, right after super.onCreate and before setContent. Its siblings each do something slightly different. Some call ComponentProvider.instance.inject. Some call ComponentFactory.instance.attach or inject. The view model factories cast ComponentProvider.get(application) to AppComponent. This spread is the problem, so I'm routing activities through ComponentFactory.injectActivity(this) and component lookups through ComponentFactory.obtainComponent. That means only one accessor to maintain, and no casts.

For this activity the change is just the import and the single call. I keep it at the same point in onCreate, so fields are still injected before setContent builds the Compose tree.

The other callers need the same swap. TemplateAIAssetViewModel, PublishTemplateViewModel and ThirdPartyTemplateUploadTask go through obtainComponent. Any further ComponentProvider users still need a check before the old provider can go.

A test should confirm that @Inject fields are populated once onCreate returns. It should also confirm the view model factory still resolves through the new entry point.